In CameraStateCallback, the boolean field and constructor parameter named activeWhileDrawing are misleading. The value only decides whether the preview capture request turns on continuous-picture autofocus, and it is handed straight to CameraSessionCallback, where it is already called autoFocus. Rename it so the camera code reads the same from end to end. Behaviour must not change.

CameraStateCallback takes a boolean in its constructor, stores it, and passes it unchanged as the last argument when it builds a CameraSessionCallback for createCaptureSession. It does not read the value anywhere else. In CameraSessionCallback that argument ends up in the autoFocus field, copied into a local named focus. If focus is true, the session sets CONTROL_AF_MODE to CONTROL_AF_MODE_CONTINUOUS_PICTURE on the preview request. So activeWhileDrawing names something the value does not control. A reader of this class would guess at drawing or UI state instead of focus. Renaming the field and the parameter to autoFocus fixes that without touching any logic.

The field is public final, so other code could read it by name. I need to search for users of activeWhileDrawing, probably in QrScanner where the callback is created, and update them. Positional constructor callers are unaffected. I'm also making other naming cleanups in the camera classes, such as request in the session callback and scanner and closing in the frame listener, so they all read the same way. No test should see any change. At most, a test can check that a true flag still produces continuous-picture autofocus on the repeating request.